In the sticker screen, the object parsed from the cached sticker JSON is held in a local named `moreApp`, although it is sticker `Data` and has nothing to do with "more apps". Rename it in both cache-loading spots so the code reads truthfully. Behaviour must not change.

StickerActivity loads stickers from cache in two places. One is the early path that logs "LOAD [STICKERS] FROM CACHED". The other is the fallback that reads SHARF_CACHE_STICKER and, if that string is empty, shows message_not_connect_network. Both use Gson to deserialize mJsonCached into a Data instance, store it in a local called moreApp, and then read getListCateSticker into arrStickers. The name was probably copied from some "more apps" loader, and it suggests the wrong payload to anyone reading the code.

I'll rename the local to data in both places. That matches its type and what the comment says cacheData writes. Nothing else references these locals, so the change is purely local: Gson parsing, the null/empty checks and setStickerAdapter stay as they are. There is no behaviour to test beyond the build still compiling. If other files use the same misleading name, they should be checked separately.